The declined-status check in EntitlementStatusCoroutine compares strings through helpers with unclear names, lq.r_2.u. These hide what the check actually does. The comparisons should read as plain Kotlin string equality, with behavior unchanged, so maintainers can trust and follow the "Declined" logic.

Today the coroutine decides "Declined" in two steps. It checks that the fragment's session is not in the agenda and that statusKey equals ApprovalStatus.DECLINED's value. Then it checks that the appointment's localized status key is not CancelReason.USER_CANCELLED's value. Both comparisons go through lq.r_2.u with a false third argument. The surrounding comments say the first match ignores case, but false reads as case-sensitive. I can't settle which is right from this call alone, so I'll check the helper's body before swapping it. I'll point kotlin.text.StringsKt.equals at the same value, and if needed flip the flag or fix the comment, rather than guess. The point is to make the flag readable.

This fits the wider cleanup. Other call sites already go from lq.r_2.A to StringsKt.replace, from lq.v_2.N to isBlank, and from lq.v_2.m0 to trim. Elsewhere, helper calls with a true flag become equals(..., true), which suggests the flag keeps its meaning across the swap. StringsKt.equals takes nullable arguments, which matters here: a null statusLocalizedKey must still compare as not equal to USER_CANCELLED, so a declined status with no appointment data counts as declined. A test should cover four cases: the status matches DECLINED, it differs, the localized key is null, and it equals USER_CANCELLED, which must yield "required".